In the favorites reordering code, the channel being moved is held in a parameter called `change`, in both `moveTo` and `refresh`. That name reads like a diff or a delta, not a channel, so the index lookups and the selection logic are harder to follow than they need to be. Rename it so the code says what it means. Behaviour must not change. This is part of a wider pass that gives vague or single-letter names in the channel and guide code clearer ones.

`moveTo` takes the activity, a `Playlist.Channel`, and a destination index. It finds the channel's position in `activity.visible` and returns early unless favorites-only mode is on and both indices are in range. It then builds the global persisted order and looks the channel's id up in it. After remapping the visible slots, it writes the JSON array to prefs and calls `refresh`. `refresh` re-filters the activity and moves the selection to the same channel if that channel is still visible. Throughout, the channel is called `change`, which hides its role; `channel` is the obvious name and matches the parameter type. I'm only renaming this parameter, not the local variables such as `favorite`, `persisted` or `all`, which already read well.

This is a pure rename inside both methods. Each use of `change` becomes `channel`: the `indexOf` calls, `rules.id(...)`, the call from `moveTo` into `refresh`, and the selection lookup. Java parameter names don't affect callers, so whatever calls `moveTo` and `refresh` needs no edits. Nothing here should alter guard conditions, the `globalSource == globalDestination` early return, or the persisted format. Any existing tests of favorite reordering should pass untouched; a regression test would still check that moving a favorite persists the expected id order and that the selection follows the moved channel.